When a user types the fourth digit of the confirmation code during sign-up, the focus jumps back to the third box instead of staying in the last one. The user expects it to stay where they typed, and only to move back when they empty a box. The sign-up tests should also cover Persian. The screen should lay out right to left, and the call countdown should read minutes first, as m:ss, so that a translation which swaps or reformats the numbers is caught. Today the tests only compare the countdown against whatever the string resource produces.

The code-box watcher in ConfirmCodeFragment has two cases. If a box is non-empty and has a next box, it moves focus forward. In every other case it moves focus back to the previous box, if there is one. The last box has no next box, so typing the fourth digit falls into the second case and sends focus back to the third box. The existing test loop hides this because it only checks focus after the first three digits. RestoreConfirmFragment has the same watcher shape, so it needs the same fix: move back only when the box has just been emptied. A non-empty last box then simply keeps the focus.

In the test I can now make one assertion per digit. After each digit, the box at Math.min(i + 1, 3) must be focused, so the last box is checked too. I also want the other direction covered. After the failed-confirmation scenario, I set the fourth box to empty and assert that the third box gets focus. That guards the backward move the fix keeps. The recovery test should get a matching check that the last box holds focus after the fourth digit.

For the countdown, assertShowsTimeLeft currently formats call_request_remaining with minutes and seconds and compares the result for equality. That only echoes the resource back to itself: if a translation put seconds first or dropped the padding, the test would still pass. I'd rather state the expected shape directly. I'll build "m:ss" with String.format, using the locale from the view's resource configuration, so digits come out the way the app would render them in that locale (probably native digits for Persian). Then I check that the text contains that string. Using contains leaves the surrounding wording free for each translation. I keep the one-second-late tolerance, because ticks can land slightly after the idle boundary.

The new Persian test runs with Config qualifiers "fa". It opens the register screen and asserts that the decor view's layout direction is RTL. It submits the phone, waits for ConfirmCodeFragment, idles the main looper 15 seconds, and expects 105 seconds left. The recovery flow gets a sibling test that idles 75 seconds and expects 45. IntroTest gets an RTL check for the intro screen. If the RTL assertions fail, the cause probably lies in the manifest's RTL support or the locale setup, which still needs a look.

Separately, the order adapter skips setText for an empty description, so a recycled row keeps the previous order's text. I'll set the description unconditionally. The orders test should alternate described and undescribed orders and check every row's ending.